The phrase click handlers are hard to read because their names don't match what they hold. The field called `activity` is actually the adapter. The strings called `foreignText` and `nativeText` (or just `text`) are language codes passed to the translator, not displayed text. The `muted` flag really means auto-play is running, and every tap ends it. Anyone reading the share handler, or the tap handlers next to it, is misled about what each value is. I'd like the names and comments to say what things actually are, with no change in behaviour.

Today the share listener works like this. If the adapter's `muted` flag is set, it clears the flag and calls `onPhraseAction` on the adapter's listener, if there is one. Then, when the foreign text is visible, it reveals the tapped row the same way a tap does. It calls `notifyItemChanged` on the old `previousIndex`, fills in the foreign and romanized text, and moves `previousIndex` to this row. If this row is already the current one but its foreign text is empty, it just fills the text back in. Finally it builds a three-line string and fires an `ACTION_SEND` intent without a chooser. None of that logic is wrong. The trouble is that the names describe something else.

The field is named `activity` but typed `DorbenoAdapter`. The constructor takes `foreignText` and `nativeText`, but those only ever go in as the second argument to `getLocalizedText` and `getLocalizedRomanization`. That makes them language selectors. The code clears `muted` the moment the user interacts and then notifies a listener. The sibling comment reads "only on the first tap after muting". Both point to the flag marking an automatic playback run, not a sound-off state. A reader who takes `muted` literally will misjudge when `onPhraseAction` fires. I'll rename to `adapter`, `foreignLanguageCode`, `nativeLanguageCode` and `autoPlaying`, and fix the class comment to say the handler ends auto-play.

I could leave the names alone and add comments, but every access site would still read wrongly. I could also give the codes a stronger type than `String`. That would ripple into the translator's signatures and into every call site. It goes beyond a rename and could change behaviour, so I'll keep to names and comments. Constructor parameter order and types stay the same, so callers that pass arguments by position keep working.

This can't be done in one file. `muted` lives on `DorbenoAdapter`, so the field itself has to become `autoPlaying` there. Every reader and writer of it needs the same rename, and that probably includes whatever starts auto-play and implements `onPhraseAction`. I still need to look at those. The sibling tap handlers `PhraseClickListener`, `PhraseRowClickListener` and `PhraseTextClickListener` share the same patterns, so they get the same renames. They also store the tapped row in `clickCount`, which their own comments admit is a position and not a count. I'll rename that on the adapter to `tappedPosition` and drop the now-redundant comments. The share handler never touched `clickCount`, so nothing about it changes there.

On edge cases, the behaviour should come through untouched. The `autoPlaying` check still clears the flag before notifying, so the listener fires once per run. A null listener is still skipped. Hidden mode still doesn't affect the shared text, which comes straight from the data. Sharing still plays no sound. The `previousIndex` comparison against `getAdapterPosition()`, and the empty-text re-reveal branch, stay as they are.

A test should pin the observable behaviour so the rename can't quietly drift. On a share click with `autoPlaying` true, the flag should end up false and `onPhraseAction` should be called exactly once. A second click should not call it again. With the foreign text visible, `previousIndex` should move to the clicked position and the old row should get `notifyItemChanged`. The intent's text should be the native text, the foreign text and the romanization for the given codes, joined by "\n". Matching tests on the tap handlers should check that `tappedPosition` gets the row position.